Thumbnail loading on the browse pages fetches each source in turn and silently drops any failure. When one source is missing or fails, nothing records that, so it gets asked for again every time. Loads should remember which sources are missing or failing, and callers need to tell a missing source from a failed one.

Today ImageLoadException carries an ImageSource field named source, meaning the source that failed. The loader being brought in has to decide what to do with a failure: record a miss for a NotFound, skip a source that failed recently, or give up on one it cannot handle. To make that decision it needs the kind of failure, not the source, which it already has in hand. So the field and both constructors take an ErrorKind instead, with the values NotFound, Unsupported, Failed and RecentlyFailed. The field keeps the name source, and the class doc still talks about the failed image source. Both are unclear now and probably need a look.

Every place that builds the exception with an ImageSource has to move to an ErrorKind. Some of those may be in files I have not checked yet. A test should pin down the core behaviour. A fetcher throws NotFound for the mid-sized source. The loader then falls through to the large source, records that source's size as a hit, and records exactly one miss. A second load should come from memory without asking the fetcher again.